The FAQ journey test reaches into the app in ways a user cannot. It opens the home drawer by calling openDrawer on the activity, waits fixed times with settle, and reads text through its own decor-view helper. The test should drive the flow as a user does: dismiss the Play services dialog that shows on launch, tap "Open menu", then "FAQ & Info". It should wait for the text it expects instead of sleeping, and check the category counts and question order as they appear on screen. This keeps it in line with the other drawer journey tests and makes it less flaky.

Right now the test launches the host, waits for LandingActivity, and opens the drawer with landing.openDrawer(BaseActivity.Direction.LEFT). A user never takes that path. After that it sleeps with host.settle(300), settle(1500) and settle(1000) and hopes the list loads in that time. It reads the screen through ScreenText.of(root(activity)), which gives a List<String>, and it checks strings like "General, 2". A private root() helper returns the decor view. ScreenText now works on the host: of(AppHost) returns the texts of the top activity one per line, waitFor(host, text) polls for up to 5 s and draws frames so a sliding drawer moves, and click(host, text) waits and then clicks. find also matches on content description, so "Open menu" can be found on the drawer toggle. The old root-based of and click are gone, so this test has to move to the new API anyway.

The launch probably shows a Play services dialog because the services are missing under Robolectric. I dismiss it with ShadowDialog.getLatestDialog().dismiss(), the same way the Discover and Partners tests do. Then I click "Open menu" and "FAQ & Info" through the helper. That removes the need for the BaseActivity and View imports, the Arrays import and the root helper. I import click and waitFor statically.

On the FAQ screen I wait for "General" and "Getting There" before I read anything. The category rows arrive in whatever order their loads finish, so I cannot assert on the whole list in one piece. I check each title with its count on the next line instead: "General\n2\n" and "Getting There\n1\n". On the details screen I wait for "What can I bring?". Then I check that "When do the gates open?\nWhat can I bring?\n" appear next to each other, which pins down the question order and not only that both are present. I keep host.waitFor for FaqDetailsActivity because I still need the activity to find faq_detail_webview. The settle(500) before I check the WebView's last loaded data stays, since the answer loads without any text to wait for.

The back-press part stays the same in intent. Pressing back once closes the open answer, the details activity is still on top, and the question list shows again. That last check now reads ScreenText.of(host). The test should pin down the drawer path a user takes, the count for each category, the question order, the answer content, and that back returns to the list instead of leaving the activity.